In the live-stream goods search screen, an empty search result still shows the rows from the previous search under the "no results" tip. Also, when loading a later page fails, the list gets stuck and the user cannot retry loading more. Empty results should clear the list, and a failed page should be retryable.

On success with no data, the else branch sets the "暂无相关商品"/"暂无相关拍品" tip, makes tvTips visible and hides tvConfirm. It never touches goodsAdapter, so the rows from the last query stay visible under the tip. Clearing the adapter with setNewData(null) in that branch fixes this. It mirrors the success branch, which replaces the data.

In requestDataFail, a failure on page 1 shows the tip. A failure on a later page only shows the toast. pageIndex was probably incremented before that request was sent, so the next load-more would skip the failed page. The adapter is also never told that the load finished, so its loading footer probably stays stuck. I'll decrement pageIndex and call goodsAdapter.loadMoreFail(), which lets the user tap to retry the same page. I'll also update the method's doc comment to say this. I still need to check where pageIndex is incremented, so I'm sure the decrement lines up with it.

A test should pin down three things. An empty result after a non-empty one leaves the list empty. A page-2 failure keeps the existing rows and leaves pageIndex at 1. Retrying after that failure requests page 2 again.